Several classes keep local variables that only alias something already in reach, such as the activity captured before a click listener in onboarding. They add noise without changing behaviour. The code should read more directly, and what the onboarding button does must stay the same.

In onCreate the onboarding screen copies `this` into a local `activity` just before setting the click listener on nextOnBoardingButton. Inside the listener that alias is used for three things: the hasPermissions check on REQUIRED_PERMISSIONS, the `finish()` call, and the requestPermissions call with PERMISSIONS_REQUEST_CODE. The copy looks like a habit carried over from Java anonymous classes, where `this` would mean the listener. Here the listener is a Kotlin lambda, and a lambda does not rebind `this`. So `this` and a bare `finish()` already point at the activity, and I can drop the alias.

The trap would be turning the lambda into an `object : View.OnClickListener`, because then `this` really would change. I keep the lambda. The unused `v` parameter and the earlier setOnBoardingPassed call stay as they are. A test should check two things. With every permission granted, a tap finishes the activity. Otherwise, a tap requests REQUIRED_PERMISSIONS with PERMISSIONS_REQUEST_CODE and does not finish.